The home-clear header shows the wrong accent and header-icon colours. Both colour getters hand back drawable resource IDs where colour resources are expected. The view also depends on the player module's Playback type instead of the cleanup header's action listener. The header should tint correctly and build against the cleanup module's listener type.

Right now ClearHomeView's getAccentColor returns R.drawable.ic_home_clear_top, and getHeaderIconColor returns R.drawable.ic_home_clear_top_red. Both are colour getters. The base class, CleanupHeader, resolves colour IDs through ResourcesCompat.getColor, at least for the header text, so the accent and icon getters are probably read the same way. Passing a drawable ID there is the wrong resource type and will likely fail or give a bogus tint. I'll point them at R.color.home_clear_top and R.color.home_clear_top_red. Those colour resources need to exist, and I still need to check that they do. Changing the calling code to accept drawables would be the wrong fix, because these methods are meant to return colours.

CleanupHeader is also dropping app.player.Playback. It now imports HeaderActionListener from the cleanup databinding action package and aliases it as Playback. I'll mirror that import alias here, so the constructor signature stays the same and still matches the superclass. A test should check that both getters return IDs of the color type and that they resolve without error.